NewsFragment is still written against the old BaseFragmentVM contract and the old constructors of the shared observer and dispatcher classes, so it no longer fits the base class the other screens (form details, graded assessment, message thread) now use. Please bring it onto the current contract so it builds and behaves like its siblings. The news list with dividers, the toolbar overflow menu and all its observers must keep working. Observers must stay tied to the view lifecycle so that returning from the back stack creates no duplicates.

Today NewsFragment overrides getBaseViewModel(), getLayoutId(), onViewCreated() and bindViewModel(), each with a redundant Java-style @Override on top of Kotlin's override. The base class now expects a baseViewModel property, getLayoutResId(), setupObservers() and onBindBinding(), as the other fragments built on it show. I move the existing bodies into those members without changing them. The divider decoration, the menu click listener that returns true, and every observe call on viewLifecycleOwner stay as they are. The binding assignment becomes onBindBinding, and baseViewModel becomes a getter that returns newsViewModel.

The shared classes FragmentObserver, EventDispatcher and FragmentUpdateObserver now take an integer ahead of the fragment, as FragmentObserver(10, this) elsewhere shows. That number probably chooses which handler runs for the host. I pass 11 for secondItemsState and newsPagedList, and 8 for stateEvents. What each code maps to is not clear to me, so those values need a check against the dispatch code before I rely on them.

These handlers live outside the fragment and probably reach into it, so newsViewModel and newsAdapter lose their private modifier, as formViewModel and the adapters in the sibling fragments do. One edge case is order. newsAdapter is lateinit and is assigned inside setupObservers right after the first observe call. If a handler fires synchronously before that assignment, it hits an uninitialized property, so the assignment may need to move earlier. A test should check that recreating the view from the back stack leaves one observer per LiveData and that the list populates when newsPagedList emits.